The video player section of the dual-button screen is only exposed as a plain view, so code cannot reach the player, its controls or its buttons without casting or looking them up by id. It should be exposed as the typed video binding, as the frame-with-content screen does.

Right now `DualButtonBinding` fills `videoPlayerLayout` with `ViewBindings.findChildViewById(rootView, R.id.videoPlayerLayout)` and types it as a `View`. Callers that need `videoPlayerView`, `videoControlView` or the other children of the included video layout have to dig for them by hand. The lookup can also come back empty despite the `@NonNull` mark if the id sits on an include rather than a real child. `AiCoachVideoBinding` is gaining typed fields for those children, so the field should be that binding.

I can bind again with `AiCoachVideoBinding.bind(rootView.findViewById(...))`, as `WeekAttendanceBinding` does for its stat cells. Instead I mean to reuse the binding the constructor already receives as `toolbar`, as `FrameWithContentBinding` reuses `included`. That avoids a second binding object over the same views. I still need to confirm that `toolbar` really is the `AiCoachVideoBinding` for that include, and that the factory passes it in. A test should check that `videoPlayerLayout` is the same instance as that include's binding and that its `videoPlayerView` is present.